Playback in the music service fails in several ordinary situations. Pressing play with an empty queue, playing after audio focus was refused when the service started, or playing again after every client has unbound can leave the player silent or broken. A list handed to the playback starter before its service binding connects is dropped or crashes. Also, a song added to the queue while shuffle is on is lost when shuffle is turned off. Playback should start from any state of the service, and turning shuffle off should restore the original order with the songs enqueued meanwhile added at the end.

The playback test today checks shuffle only against an unchanged queue. It plays Dust Road, turns shuffle on, taps Midnight Signal and turns shuffle off, then expects exactly the original order with Midnight Signal at position 4. Dust Road is enqueued again only afterwards, for the deleteFromQueue check. So nothing covers a queue that changes while shuffled. Restoring the saved unshuffled order probably discards anything enqueued in between. I want the test to enqueue Dust Road while shuffle is on and then expect the original order with Dust Road at the end, with the position still 4. Creating the SongData before the shuffle step lets the later deleteFromQueue check use the same queue without enqueueing a second time.

The other failures depend on the service's state rather than on user actions, so I am collecting them in one new test. In PlayBackStarter, setList calls musicSrv.setList(songList) right after starting the service. But musicSrv stays null until onServiceConnected runs, so a list given earlier throws. The fix is to keep that list in the starter and hand it over when the binding connects. I prefer this to binding synchronously or dropping the call, because connection is asynchronous and the caller's list is the one that should play. The widget has the same problem: it reaches through DemoActivity's starter to the service and player without checks. Its update should fall back to the layout text when any link in that chain is null.

For the service itself I still need to look at how playSong behaves with no queue, with focus refused in onCreate, and after onUnbind. Probably it assumes a list exists. It probably also gives up for good when focus is refused, and after unbind it keeps using a released MediaPlayer. What I want is for playSong on an empty queue to start from the library's first song. A refused focus request should be asked for again when play is requested. A released player should be replaced, not reused.

For the test to mean something, the Robolectric player has to fail the way a phone does. So I set the shadow's invalid-state behaviour to ASSERT before unbinding, and any call on a released player then fails the test. For the refused-focus case I build a separate MusicService with Robolectric.buildService after queuing a FAILED focus response. I give it the current queue, then queue GRANTED to stand for the other player closing, and expect playSong to actually start playback. For the starter I construct a PlayBackStarter on the application, pass it the second and third songs, let the looper idle, and compare names with what it reports back.

The test should pin down several things. A bare playSong on the host service plays Morning Tide. The refused-then-granted service ends up playing. After play(3) and an unbind, play(4) reaches Midnight Signal and it is playing. The starter's list survives the late connection. Nearby, a rotation test, a widget update with no bound service, and the queue activity's playlist saves probably belong in the same pass. Those saves need each task to keep its own lists so that two quick saves do not mix.